The view-binding classes for the account settings screen and several sibling screens look up their views through `R.id_2` rather than the usual `R.id` resource IDs. It is unclear what `id_2` is meant to be. Either these bindings fail to build, or they resolve IDs that may not match the views in the inflated layouts. I want every lookup in these bindings to use the layout's ordinary view IDs. Then the classes compile against the project's R class, `bind` finds the right views, and a missing view is reported with its correct ID.

In `ActivityAccSettingBinding`, the `bind` method walks a labelled block, `missingId`, and looks up one view at a time. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on a null result it breaks out. The comments spell this out: after a break, `id` names the first view that was not found, and only that one is reported. Each of those assignments currently reads from `R.id_2`, from `appBarLayout` and `btnLogout` through to `viewUserSetting`. I can't say where `id_2` comes from. Android generates view IDs under `R.id`, so `id_2` is probably either absent from the R class or something unrelated to these layouts. Either way, it is the wrong source for these lookups.

The fix is to point each assignment at `R.id` and keep the field name the same. I'm not changing the lookup order, the declared view types or the break logic. The comments rely on that order to decide which missing view gets reported, and changing it would change behaviour that callers may see in the exception message. A mechanical rename keeps the first-missing-view semantics exactly as they are.

I could also add an alias or a static import so that `id_2` keeps resolving. That would hide the mismatch rather than remove it, and any other code that still spells `id_2` would quietly go on using it. Going straight to `R.id` matches how the rest of the project's generated IDs are normally referenced.

The same pattern appears in other bindings, so the rename can't stop at this file. `ActivityAccUpgradeBinding`, `ActivityAboutUsBinding` and `ActivityReviewRewardRecordBinding` all assign from `R.id_2`. In `ActivityReviewRewardRecordBinding` that includes the included-layout views `viewError` and `viewLoading`, whose results go on to `CommonErrorPageBinding.bind` and `CommonLoadingBinding.bind`. `ActivityMemberInformationBinding` is different: it imports `com.telnotor.sha.R.id_2` and uses a bare `id_2`. There I need to drop that import and write `R.id.*`, otherwise an unused or broken import stays behind. Other bindings probably follow the same pattern, so I will search the whole project for any remaining `id_2` reference.

Each name used, such as `textViewRealNameAuthenticationTitle`, `viewPaymentSetting` and `toolbarTitle`, has to exist as a view ID in the matching layout. If a layout spells one differently, the rename turns into a compile error, which is a better outcome than a silent lookup miss. The declared types matter too. As the comment says, `findChildViewById` is generic, so a layout view of an incompatible class fails with a ClassCastException rather than the missing-view path. I should check that each view's class in the layout fits its field: AppBarLayout, Button, AppCompatImageView, LinearLayout, TextView, AppCompatTextView, Toolbar and ConstraintLayout.

A test should inflate each affected layout and call the binding's `bind` on its root. It should check that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove one view, for example `btnLogout`, from an otherwise complete hierarchy. It should then assert that the failure names that ID and not a later one, which pins down both the ID source and the first-missing reporting order. The project building at all is the first check, since any leftover `id_2` reference would stop compilation.